The device-communication classes use inconsistent field names: some are capitalized like constants or types (TimeOut, SSID, Password, IoTManager). The private fields should follow lowerCamelCase across these classes, so the code reads consistently and field names stop looking like types. Behavior must stay the same.

In ACDeviceApWifi the private timeout field is named TimeOut. The constructor assigns it from time_out, and run() passes it to datagramSocket.setSoTimeout. The capital letter goes against Java field conventions and makes the field look like a type or constant. The sibling classes have the same problem: ACDeviceApLink has TimeOut, SSID and Password, and ACDeviceLocalControl has TimeOut. I am renaming all of them together so they match. I am renaming the field rather than adding an accessor, because nothing outside the class should need it; I still need to check that for sure.

The field is private, so the rename only reaches inside the class. It covers the declaration, the constructor assignment and the setSoTimeout call. I am leaving the constructor parameter time_out as it is. Nothing about runtime behavior changes. A test only needs to confirm that the socket timeout still equals the value passed to the constructor.